In SaveSlots, the record store is opened but not always closed. This happens when a read or write throws an exception, and when a read finds the slot does not exist yet. Each such path leaves a store handle open. On a handset that can cause later saves or loads to fail, so every path should close the store it opened.

Several methods in SaveSlots call RecordStore.openRecordStore and close the store only on the success path. In writeRecord the RecordStore is a local declared inside the try, so the catch block cannot reach it. Any exception while padding records or writing leaves the store open, and the method returns false. The read method already declares rs outside the try. But its early return of null, when the store has fewer records than slot, skips closeRecordStore. The method near the top of the file also prints the exception without closing.

I'll hoist rs out of the try in writeRecord, as the read method already does. Each catch will do a null-guarded close wrapped in its own try/catch, so a failing close can't mask the original error. In the short-store case I'll close before returning null. A finally block would be tidier, but the success paths already close explicitly, and that would mean a second close. A test should open, fail, and reopen the same store repeatedly without handles leaking.